Night-mode styling in the market hot-ETF section is keyed to whether the user's phone is verified, not to the app's theme. Verified users get night divider and tab colors in day mode, and unverified users never get them at night. The theme setting alone should decide the colors.

In HotETFModelNew, the rank title model gets its night flag from accountService.isPhoneVerified, and the divider chooses between R.color.line_color_night and R.color.line_color with that same check. Phone verification has nothing to do with the display theme, so the section's look follows account state instead of the user's choice. The account service also exposes isNightMode, which is the value the theme is meant to be read from. I'll switch both spots to it rather than add a separate theme lookup.

The same mistake shows up elsewhere: market rank view models, option chain colors, dialog styles, the search share list, shortcut icons, the transaction list. They need the same replacement so the whole app stays consistent. The search fragment passes the value into a setter still named setPhoneVerified, and that misleading name probably needs a look. A test should check that dividers and tab styling follow isNightMode both ways and ignore verification state.